On the order review page, a picked photo that has been uploaded no longer shows in its slot. Only the goods placeholder appears. The uploaded photo should show in its place, so users can see what they are attaching to their review.

In the adapter's bind path for an image item, the code makes the delete button visible and reads the image view's layout width and height. It then always calls ImageLoader.I.displayFileImage with data.imgPath. An UploadImage can probably end up carrying only httpUrl once it has been uploaded, with imgPath empty. In that case the file loader has nothing to load and the view stays on global_place_holder_good_pic.

The fix is to check TextUtils.isEmpty(data.imgPath). When it is empty, I load data.httpUrl through ImageLoader.I.displayImage with the same placeholder and the width and height the code already reads. Otherwise I keep the local file load, since a local file is quicker and is already on the device. The order matters: a local path wins when both are set. If both are empty, the placeholder shows as before. TextUtils may need an import. A test should pick one photo, wait for it to lay out, and then wait against the local server until the drawable is no longer created from the placeholder resource.